Image loading in the list adapters and screens goes through a scattered set of `ImageLoaders` helper objects. Each lives in a different package (`images`, `app.images`, `z6`, `app.imageloader`, `imaging` and others) and exposes a differently named accessor: `get`, `forContext`, `imageLoader`, `getLoader`. This is confusing to maintain, and it is unclear whether every call site shares the same loader instance and cache. Every screen that loads images, starting with the media list adapter, should get its loader from the image library's own shared singleton. That keeps caching consistent and removes the indirection.

In MediaListAdapter, every branch that binds an image does the same thing. It builds a URL, or falls back to the "no-image" placeholder. It calls `ImageLoaders.get(view.context)`, builds a request with `ww(context)`, sets the URL on `request.G`, and hands all three to `pe0.r`. The loader comes from `images.ImageLoaders`. Across the project, the same job is done by other classes also called `ImageLoaders`, but under several packages and with different method names. Some files use `forContext`, some `imageLoader`, and one imports `getLoader` statically.

The problem is the fragmentation, not any single call. Each wrapper presumably just returns an image loader for a context. But they are separate types, so I can't be sure from a call site that they all resolve to the same process-wide instance. If any of them builds its own loader, memory and disk caches get split between screens. Coil already provides `Coil.imageLoader(context)`, a lazily created singleton, and `ClickDispatcher`, `PremiumSubscriptionActivity` and `MultiViewAdapter` already build `coil.request.ImageRequest` objects directly. Going straight to Coil's accessor removes a layer that adds nothing and gives every caller one obvious entry point.

I considered collapsing everything into one new project-level `ImageLoaders` object instead. That would still be a wrapper around a single library call, and a new project class could drift again later. Using the library's singleton directly is the smaller, more stable choice. I am deliberately leaving the request-building side alone. The `ww` builder, the `G` field and the `pe0.r` and `g` enqueue calls stay exactly as they are. Only the source of the loader changes, so the URL construction, placeholder fallback and target view handling stay the same.

In this file that means swapping the import for `coil.Coil` and replacing each `ImageLoaders.get(x.context)` with `Coil.imageLoader(x.context)`. The views involved are `s`, `animeImage`, `image` and `poster`, and every branch pairs a real-URL path with a placeholder path. Both halves of each pair need the switch, or one path keeps using the old loader. The same edit has to happen in the other adapters, view holders, activities and callbacks, whatever the wrapper's package or method name. I also need to confirm `Coil.imageLoader` returns the type `pe0.r` and the `ImageRequest` enqueue paths expect. That is probably the case, since the wrappers likely returned Coil's loader already.

One edge case matters. If the application registers a custom loader factory, for example with an OkHttp client or GIF decoders, `Coil.imageLoader` will pick it up. If an old wrapper configured something itself, that configuration would be lost. I need to check the wrapper implementations before deleting them. GIF previews in `CommentViewHolder` and `MediaPickerResultCallback` are the ones most likely to depend on a custom decoder. Once nothing references the old `ImageLoaders` classes, they can probably be removed, and the build will flag any stragglers.

A test should pin down that the loader passed for both the cover URL and the placeholder URL is the same instance `Coil.imageLoader` returns for that context. It should also check that repeated binds reuse it rather than creating new loaders. A quick manual pass over GIF comments and the picker preview would confirm that animated images still decode.